The chat-history toggle content still reads its date formatter from ChatDates.TIME_FORMAT, while other screens already read DurationView.dateFormat. The app should share one formatter so formatting stays consistent and the old holders can go.

In StateBoundContent, the branch that draws the toggle text first reads a SimpleDateFormat from ChatDates.TIME_FORMAT into a local, then shows "收起记录" or "查看聊天记录" depending on the Boolean in mutableState. The local is not used in that block, so the read probably matters only for loading the holder class. The same kind of read elsewhere points at DurationView.DATE_FORMAT or DateFormats.dateFormat. Those are being moved to DurationView.dateFormat in StringValueAction and SearchStateAction, so this spot is the one left on a separate holder.

I point the read at app.ui.DurationView.dateFormat and leave the toggle logic alone. I write the name fully qualified, probably so that no import has to change. Deleting the unused local is the other option, but that could change when DurationView loads, so I keep the read. ChatDates still needs a look for any other readers before it is removed. A check should confirm that both Boolean states still show the right text and that the file compiles against the new field.